When a link inside the data-free web view points back to our own base URL, the app restarts the splash flow, but the data-free screen stays open underneath it. Pressing back then returns to that stale page. This screen should close once the app takes over again.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the request URL contains Data.baseUrl. If it does, it starts SplashActivity and clears HomeFragment.dataFreeLoaded. It then returns false, so the WebView loads the URL anyway. DataFreeActivity is never finished, so it stays on the back stack behind the new splash flow. Pressing back from there lands the user on this old web page. Because dataFreeLoaded is already false, that page probably no longer matches the app's state.

The fix is to call finish() right after starting SplashActivity and clearing the flag, and to update the comment. Using intent flags such as clearing the task would also reset everything else, which is more than this needs. Finishing only this activity keeps the change local. Returning false still lets the WebView load the URL, but that hardly matters because the activity is closing. A test should check that DataFreeActivity is finishing after a base-URL navigation, and that it stays open for other URLs.